The days-of-week picker dialog, like several other classes in the app, calls helpers through short, unclear class names: m_2.f, m_2.e, m_2.a, n_2.k and h_2.F. A reader cannot tell from those names what each call does, which makes the dialog's preselection, null checks and result building hard to review and maintain. I want these calls to use the standard Kotlin runtime and collections functions under their usual names, with no change in what the dialog shows, ticks or returns. The same cleanup should apply across the other affected classes.

Right now DaysOfWeekDialogFragment starts its builder's days list with n_2.k(). It guards setDays, the constructor, the click handlers and show with m_2.f(value, "name"), and checks the weekday map and the created dialog with m_2.e(value, "expression text"). In onDoneClicked it compares map values with m_2.a, and in the constructor it finds each selected day's checkbox position with h_2.F(weekdaysChoices, localizedName). From how they are used, these look like the Kotlin runtime's empty list, parameter and expression null checks, equality test and array index lookup. The names say none of that, so anyone reading the dialog has to go and find each helper before they can follow what it does.

The fix I want is to call the well-known entry points directly. That means CollectionsKt.emptyList for the default days, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the two kinds of null guard, Intrinsics.areEqual for the entry value match, and ArraysKt.indexOf for the position lookup. I could instead wrap the odd helpers in local, well-named private methods. That would keep the dependency on classes nobody recognises and add a layer of indirection. The standard names are already what Kotlin developers expect, so calling them directly is simpler. The imports change to match: the Db and Rb imports go, and kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in.

Behaviour has to stay exactly the same. The message strings passed to the null checks stay word for word, including "selectedDays", "this$0", "fragmentManager", "getLocalizedCodedWeekdays()" and the long dialog builder text with its ellipsis and embedded newline. Error output should read as it did before. The constructor still ticks each given code at the position of its localized name, so duplicate codes still tick the same box. onDoneClicked still walks checkedDays in display order and throws NoSuchElementException with its current message when no entry matches a name. The lambdas wired into the AlertDialog builder don't change either.

The one mapping I want to double-check is h_2.F to ArraysKt.indexOf. Both are called with an array and an element and return a position that is used straight away as an index. I believe they do the same thing, but I'll confirm that the element type resolves to the Object[] overload of indexOf, since weekdaysChoices is an array of strings and the map value is a String.

This isn't confined to one class. IntegrationCatalog, ProcessDetailsProvider, InvalidPasswordDialogFragment and ScheduleEntryFilter get the same replacements. There n_2.n becomes a list built from an array, n_2.T becomes filterNotNull, n_2.u becomes collectionSizeOrDefault, and n_2.q0 becomes toList. Comments that named the old helpers, such as the ones in ProcessDetailsProvider and ScheduleEntryFilter, also need updating so they don't point at names that no longer appear. Further classes are probably affected too, so I'll search the project for the remaining Db, Rb and Ib imports.

For tests, I want to pin down the dialog's observable behaviour rather than the calls themselves. A builder with no days should produce a dialog with nothing ticked. Passing specific day codes should tick exactly the boxes at their localized names' positions, and a duplicated code should leave one tick. Confirming with boxes checked should return codes in display order, not input order. Passing null for the days in setDays or the constructor should throw a null pointer error that names the parameter. Tests like these should pass unchanged before and after the rename, and that is the evidence I need that the rename is purely cosmetic.